The email request screen that asks a user to confirm their address does not build against the current project. It imports the old support-library ActionBar, calls a network-error helper that the project no longer provides, and uses an analytics call with an outdated signature. Its action bar setup uses single-letter methods whose meaning is unclear. The screen should compile and behave as before: a bad address is refused with the invalid-email error, a valid one is returned to the caller, and a page view is still recorded.

Right now onCreate inflates the layout and calls NetworkErrorHelper.initActivity and NetworkErrorHelper.initScreen around findViews. It then sets listeners, configures the action bar, and logs a PAGE_SCREEN_VIEW through AnalyticsTracker.trackEvent with a buildScreenViewEvent payload tagged "SHOP". setupActionBar calls actionBar.a(...), c(true) and a(true) on an android.support.v7 ActionBar. The project now uses androidx, so that import, the helper class and the old tracker signature no longer line up with it.

I'm moving the import to androidx.appcompat.app.ActionBar. I'm replacing the single-letter calls with what they most likely meant: setTitle with the confirm string, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That gives a titled bar with an up arrow. For the window and toolbar setup I'm calling StringUtils2.setupWindow and setupToolbar from app.helpers. They keep the same position around findViews, so the toolbar hooks run after views exist. The page view goes through dispatchEvent with a newPageEventWithScreen payload for "EMAIL_REQUEST", keeping the PAGE_SCREEN_VIEW name. I still need to confirm that the dropped "SHOP" tag doesn't matter to downstream reporting. Recreating the old helper would just keep a dead dependency around, so I'm not doing that.

The validation and result logic in the click handler doesn't need to change. A test should launch the activity directly, since nothing in the built login routes to it. It should then check three things. Typing "anita@example" and tapping submit sets the invalid_email_msg error and leaves the activity open. Typing "anita@example.com" finishes the activity with result code 1. The result intent carries the address under the key from R.string.email.